When the file explorer lists a folder a second time, or is cleared, its rows stop lining up with the current listing. Old entries linger, so tapping or reading a row can return a file from an earlier listing. The rows should always be exactly the folders of the last listing.

FileExplorerAdapter keeps two parallel collections. files is the caller's list and drives getCount, while items holds a FileItem per file and is what getItem reads. setFiles replaces files but only ever appends to items. A second call therefore leaves the old FileItems at the front, and getItem(0) returns an entry from the previous directory. clearFiles empties files but leaves items untouched, so the next setFiles appends to a list of stale entries. The doc comment even records the invariant that the two must stay the same length, and the code breaks it.

I'll clear items at the start of setFiles before rebuilding it, and clear it alongside files in clearFiles, and I'll update the comment to match. Deriving items lazily from files inside getItem would also work, but it changes more than this fix needs. One edge case still needs a look: files is the caller's own list, so if the caller mutates it afterwards, the two can still drift apart. A test should call setFiles twice with different listings, then check that getCount and getItem agree and that clearFiles followed by setFiles yields only the new entries.